When a user deletes an image that came from a data bank selection, its key stays in the list returned by getUrlKeys. Callers then get keys for images that are no longer shown. Deleting an item should also drop its key, so the key list matches what is actually on screen.

Today urlKeys is created lazily in onSelectSuccess, and only there, so it stays null until a data bank selection arrives. Each selection appends keys to it. The two delete click handlers call photos.remove(position), notify onChangeListener.delListener with the removed LocalMedia, and rebind, but they never touch urlKeys. So over time the key list grows apart from photos. The comment in onSelectSuccess even states that keys are never removed, and I need to update that comment to match the new behaviour.

The fix is to remove removed.getKey() from urlKeys in both delete paths, with a null check, because urlKeys is null when nothing has come from the data bank yet. I'll remove by value, not by index, because urlKeys is not index-aligned with photos: local picks have no entry in it. List.remove with an Object takes out only the first match. That seems fine if keys are unique, but this probably needs a look. For media with a null key, removing null is harmless unless urlKeys itself holds nulls. A test should select from the data bank, delete one item through each delete path, and check that getUrlKeys no longer contains that item's key.